Native routes can be built through several different entry points: `NativeRoute.createNativeRoute(routePrefix = …)`, `NativeRoute.create(…)`, `Route.createNativeRoute(…)` and `RouteFactory.createNativeRoute(…)`. On top of that, routes are sometimes built by calling a constructor directly. Parameter names also differ, such as `routePrefix` versus `route` and `deeplinks` versus `deepLinks`. This makes it unclear which form to use and easy for a registration and its navigation call to drift apart.

Every native route should be built through the single `Route.BaseRoute.createNativeRoute` factory, with consistent parameter names. The navigation host, the feature modules and the debug drawer should all use it, and the route strings must stay exactly the same.

Right now the nav host registers its bottom sheets, dialogs and debug screens with `NativeRoute.createNativeRoute(routePrefix = "…")`. That covers "watchlist/sort", "wallet/filter", "processingfeeinfo", "switchAccount", "plans/success", "environments", "appconfig", "tools" and "add-environment". The callers that navigate to those same screens use other spellings. The debug drawer uses `NativeRoute.create`. The watchlist and wallet actions use `Route.createNativeRoute`. The add-card flow uses `RouteFactory.createNativeRoute`. The login routes call a `NativeRoute(...)` constructor directly. They all end up producing a route from a string, but each spelling is a separate way to do it, and the comment in the nav host has to explain that a bare-prefix route has no arguments.

I want one factory, and `Route.BaseRoute.createNativeRoute` is the natural choice. `PlanRoutes` already returns `BaseRoute`, and the processing-fee action already calls this factory. Putting the factory on the type it returns keeps it discoverable. Another option would be to keep `NativeRoute.createNativeRoute` as the canonical entry point and forward the others to it. That would leave two names for one type, which is the confusion I'm trying to remove. Direct constructor calls become `Route.BaseRoute(route = …)`, so they name the same type.

The route strings are the part that must not change. Each registration in the nav host pairs with a navigate call elsewhere: "add-environment" with the debug drawer and `AddEnvironmentLambda`, "plans/success" with `OnPlanChangeResult`, "wallet/filter" with the wallet filter action, "watchlist/sort" with the sort action, and "processingfeeinfo" with the fee-info action. If any string shifts, navigation to that screen breaks at runtime rather than at compile time. So in the nav host I only swap the call and rename the `routePrefix` argument to `route`, and leave each string literal untouched. In the top-up routes, `deeplinks` becomes `deepLinks`. The route name "top_up_with_bank_transfer" and its "wallet/bank-transfer" link path stay different on purpose.

Other files have to follow. The debug drawer, the watchlist, wallet, plan, add-card, login and top-up code all get the new call. The processing-fee action currently passes three extra positional arguments after the name; its meaning is unclear. I'll reduce that call to the name alone and use plain `navigate` with `launchSingleTop` kept. Some files still import or return `NativeRoute`, such as `topUpRoute`, `debugRootConfig` and `LoginRouteFactory`. That type probably stays usable, but I still need to check it compiles against what `Route.BaseRoute` and its factory return. I also need to look for any other remaining uses of the old entry points across the project.

A test should confirm that the route each caller builds equals the one registered in the nav host for every string listed above. It should also confirm that navigating from the debug drawer's add-environment action opens the sheet. Finally, it should check that the top-up and plan-select deep links still resolve to their screens.